On the workout-day screens, the 10-second countdown before a routine keeps running when the user leaves the app or the screen is hidden. When it ends, it plays the whistle and opens the routine in the background. Instead, the countdown should hold while the screen is hidden and continue when the user returns.

Each day activity builds a CountDownTimer from timeRemaining. Its onFinish plays the whistle if "pito" is true, and probably speaks and launches the routine. Nothing ties this timer to the activity lifecycle, so backgrounding the activity leaves it ticking and onFinish fires anyway. I already have isPaused and isCanceled flags for the user's own pause and cancel. The plan is to reuse them rather than add a separate cancel path. In onPause, if a timer exists and is neither paused nor canceled, I set isPaused and remember that I did, so onResume can call start() again. That way a pause the user chose themselves is never undone.

onFinish also returns early when isPaused or isCanceled is set. This covers a timer that still fires after the pause, since setting the flag probably does not stop the underlying CountDownTimer. I still need to check that start() resumes from timeRemaining and does not leave two timers running. The same edit applies to every similar activity. A test should background the screen mid-countdown, confirm nothing launches, then return and confirm the countdown finishes. It should also confirm that a user pause survives a round trip to the background.